When a question that already has saved answers is reopened, the opinion input area stays in whatever state it was left in, even if one of the already-checked options asks for an opinion. Anything typed before the user changes an option is stored as empty. Reopening a saved answer should show the opinion field when a checked option needs one, and should keep the text typed there.

Right now `isOpinion` changes only inside the checked-change callbacks, and the text watcher stores the input as "" unless `isOpinion` is true. When the view binds options, it sets the checkboxes or radio buttons to the saved checked state. The listeners are attached only after that loop, so the callbacks never run for the restored state. The result is that `isOpinion` keeps its old value, `ll_opinion` visibility is never synced to the loaded answer, and text typed before any option is touched is thrown away.

I'll compute the flag while binding. I reset `isOpinion` to false before the loop. For multiple choice, any checked option whose `getOpinion()` is "1" sets it true. For single choice, the checked radio sets it from its own option. After the loop I set `ll_opinion` visible or gone from the flag, and I update the watcher comment to match. I prefer this over firing the listeners programmatically, which could bring other side effects. Only the first five options are looked at, because only five buttons exist. A test should rebind a subject with a checked opinion option, then check that `ll_opinion` is visible and that typed text reaches `setMyInput`. It should also rebind with no such option and check that the field is hidden.